A rectangle property value with fewer than four space-separated numbers, such as "10 20 30", currently makes the rectangle lookup in MapApplication throw instead of falling back. It should return the supplied default value, as it already does for non-numeric tokens, so a malformed setting cannot break startup.

The rectangle parser reads the property string with a StringTokenizer on spaces. It loops four times, parsing each token as a double into nwse, then builds a DRectangle from x, y, x2 − x and y2 − y. Only NumberFormatException is caught, so a bad token falls through to defaultValue. When the string has fewer than four tokens, nextToken throws NoSuchElementException. Nothing catches that, so it leaves the method and whoever asked for the rectangle gets an exception instead of the default.

I could check hasMoreTokens inside the loop or count tokens first. Catching NoSuchElementException next to NumberFormatException in the same multi-catch is smaller, though. It keeps one fallback path and matches the comment's contract, which I'll extend to mention the short-input case. An empty string should also come back as the default. Extra tokens are still ignored. Tests should cover three tokens, an empty value, a non-number and a valid "10 20 30 50" that gives width 20 and height 30.